The history API's parameter names and docs call the uid a user id, but history is actually filtered per anime, or across all anime when none is given. Callers can easily pass the wrong identifier. The naming and documentation should state plainly that it is an anime uid.

The RemoveAllHistory use case takes a String uid and passes it unchanged to HistoryRepository.deleteAllHistories. Its doc just says "the uid". The repository interface names that parameter userId, and its class doc says history is listed per user. The data repository calls the same value uid. The value really identifies an anime, and that mismatch invites misuse. I'm renaming the parameters across the interface, HistoryDataRepository and this use case to animeUid, and rewording the docs to match. The interface doc will say that history is per anime, or for all anime when no anime uid is given.

Behaviour stays as it is. The use case still forwards the value as is, with no null or empty check, and I'm keeping that note in its doc. No signatures change, only names, so callers still compile. Whether the data store's own parameter names say "user" still needs a look. A test isn't strictly needed. At most, one could pin down that deleteAllHistories receives exactly the anime uid it was given.